SVGA animations are loaded through a project-local downloader type that is called by several different method names (parseFromUrl, loadFromUrl, download) in different places. The room screen's SVGA loading should go straight through the svgaplayer library's own parser, matching the other screens and loaders.

In the room fragment, the cache check decides the path. When movieData is null, the code builds an SvgaDownloader from the context, normalizes the URL through SdkBridge.normalizeUrl, and calls parseFromUrl with a ViewModelProvider callback. Nothing is shown until that callback fires. On a hit, the cached movie is wrapped in SvgaDrawable and set on the view at once. The same downloader type is also used elsewhere under loadFromUrl and download. That spread of names for what looks like one operation is the thing to remove.

I'll swap the import for com.opensource.svgaplayer.SVGAParser, construct it from context, and call decodeFromURL with the same URL object and callback. The cache-hit branch stays as it is. This has to land together with the other users. MedalActivityDialog, SvgaLoader's static downloader and its callers, and the user-info activity all need the same swap. Otherwise the static field type no longer matches.

I still need to check that ViewModelProvider implements the parser's completion-callback interface, since decodeFromURL will call it. A test should confirm two things. A cache miss with a valid URL should still end up setting the drawable through the callback. A cache hit should still skip network loading entirely.